The header composable, and the other composable lambdas near it, call composer methods and helpers under names that do not match the Compose runtime API. Examples are `currentLocalMap`, `startReusableNode` and a `ComposeSupport.updateChangedFlags` helper. These call sites should use the runtime's own composer entry points, so the code compiles against the real runtime and reads like normal Compose output.

In the header lambda, the node-emitting path does several things in order. It takes the compound key hash, reads the locals through `composerImpl.currentLocalMap()`, materializes the modifier, and opens the node with `startReusableNode()`. Then, depending on `inserting`, it creates the node or reuses the existing one. Later, case 20 passes `ComposeSupport.updateChangedFlags(1)` to `createOrganizationHeader`. None of these names line up with the runtime composer. The right names are `currentCompositionLocalMap()` and `startNode()`. Flags should go through `RecomposeScopeImplKt.updateChangedFlags`, which I write fully qualified so I don't have to add an import. Sibling lambdas have the same drift: `endGroup` should be `end`, `changedFlag` should be `changed`, and single-letter members such as `U()`, `T` and `l()` need their real names. I fix all of these together so the whole set stays consistent.

I keep the behavior the same. The insert-or-reuse branch, the order of the setters, the fixed changed flag of 1 and the skip path all stay as they are. Only the call targets change. The remaining risk is semantic: `startNode()` should keep the node-reuse behavior that the old name suggested, and I still need to check that. A test should pin down that on recomposition the header reuses its existing node and does not create a new one, and that the header still receives changed flags derived from 1.